The live view screen misbehaves in three ways. If it opens with a bad device position or list, it calls finish() but keeps setting up with no device, which can crash. A quick second tap on the camera toggle, within the 3-second guard, leaves the portrait and landscape camera boxes out of step. A network change while the screen is in the background, or after it has been asked to close, starts the RTSP stream anyway. The screen should close cleanly on bad input, keep both camera boxes matched, and stream only while it is in the foreground.

In init(), the device comes from MainActivity.list using the "position" extra. When that lookup throws, the catch block logs the error and calls finish(). But finish() only schedules the close, so the code after the catch still runs. It starts getThread and does the rest of the setup with device possibly null. I will return from the catch right after finish(). Moving the setup into the try block would also work, but it would wrap a lot of unrelated code in the same exception handling, so an early return is clearer. The existing comment already warns that device may be null after the catch, so I will rewrite it to say what now happens.

The camera toggle's click handler rejects a second tap that comes within 3000 ms, as long as the gap is not negative. It undoes the tap by flipping both play_cameraBtn and play_cameraBtn_out. However, Android has already toggled only the box that was tapped. Flipping both restores that one and inverts the other, so the two boxes drift apart. The fix is to flip back only the view passed in as v, cast to CheckBox. That undoes exactly the change the user made and leaves both boxes matching again.

The network receiver is the third problem. On both the mobile and wifi branches it creates an RtspPalyThread and starts it, with no regard for whether the screen is visible. onPause calls pauseViedo(), and a connectivity change afterwards would restart the stream in the background. I will add a paused field. It is set in onPause and cleared in the resume path, where wait and disappearstatus are set. I clear it there rather than at the top of the method so it is reset before that method decides whether the screen stays open. In each branch that would start the thread, if paused is set, I set videoopen = true and break instead. Recording the intent this way probably lets the resume path restart the video, but I still need to check how videoopen is read there. The mobile branches that show the data-usage dialog break before this check, so they are unchanged. The catch block in init() also sets paused, so a screen that is closing never starts a stream if the receiver fires first. I should also confirm where the receiver is registered relative to init().

Edge cases: the clock going backwards is still handled by the non-negative gap check. A receiver callback that arrives between onPause and onResume now starts no RTSP thread.

Tests should cover four cases. First, an invalid position finishes the screen without starting getThread and without a NullPointerException. Second, a double tap on either camera box leaves both boxes in the same checked state. Third, a simulated wifi or mobile broadcast while paused starts no RTSP thread. Fourth, the same broadcast after resume does start one.